The message screen registers itself as the listener for emoticon package downloads, but never unregisters when it is destroyed. The download manager therefore keeps a reference to a dead screen and may call back into it after it is gone, which holds memory and can touch released views. Each message screen should stop receiving download callbacks when it is destroyed, without cancelling a listener that a newer screen has since registered. Separately, pressing delete after a lone "]" with no "[" in the text should not fail.

Right now the emoticon download listener is created inline as an anonymous class and handed straight to EmotionDownloadManager.instance().setEmoticonDownloadListener. Because it is an inner class, it holds the activity, and the manager is a singleton. Nothing clears it in onDestroy, where the other observers (MessageNotifyCenter, the adapter) are removed. So a destroyed activity stays reachable, and onDownSuccess could call initEmoticon on it. I want to keep a reference to the listener on the instance so I can unregister it later.

The catch is that the manager seems to hold only one listener. If a second MessageActivity is opened before the first is destroyed, the newer one's registration replaces the older one. Clearing blindly in the older instance's onDestroy would then remove the live screen's listener. There is probably no getter on the manager to ask what is registered, so I will track the last registered listener in a static field. In onDestroy I clear the manager, and reset the static, only when that static is the same object as this instance's listener. Otherwise I leave things alone. The static field refers to a listener that holds an activity, but it is nulled in the same place the manager is cleared. Whether setEmoticonDownloadListener accepts null still needs a look.

In the delete-key handling, when the text before the cursor ends in "]", the code deletes from text.lastIndexOf("[") up to the selection. If there is no "[", that start is -1 and the delete fails. I will take that branch only when a "[" exists, and fall back to the normal one-character delete otherwise. Tests should check that destroying an older instance keeps a newer listener registered, that destroying the current one clears it, and that deleting a stray "]" removes one character.